When a coroutine running through the loading helper is cancelled, the cancellation is caught and published to the UI as an error state. Users may then see a spurious error when a screen is left or a request is superseded. Cancellation should propagate normally rather than surface as Error.

Today runWithLoading publishes Loading, wraps block() in runCatching, and then publishes Success or Error from the Result. Its KDoc even says so: runCatching also catches CancellationException, so a cancelled block ends up as UiState.Error built from throwableToInfo(). That breaks structured cancellation, because the coroutine keeps going after it should stop. It also shows the user an error they did nothing to cause.

I'll keep runCatching and the returned Result so callers can still branch on it. Right after the call I check exceptionOrNull(). If it is a CancellationException, I rethrow it before either state is published. Only Loading will have been emitted at that point, which should be fine. Real failures still publish Error and return the failure. The KDoc needs updating to say cancellation is rethrown. The same pattern applies in AddWithdrawConversionViewModel, where runCatching(...).getOrNull() would otherwise swallow cancellation. A test should check two things: cancelling the block publishes no Error and propagates cancellation, and an ordinary exception still yields Error and a failed Result.